The provider factories in the DI package wrap each module result in `i7.c.d(...)`, a helper whose name says nothing about its purpose. They should use Dagger's own null check for provides methods, so a null result fails in the standard, recognisable way and the code is easier to read.

Every static provide method here, including `providesDeliveryReturnsNoDropshipFragment` on `ProductDeliveryFragmentFactory`, passes the module's return value through `i7.c.d` and returns whatever comes back. From its placement this is probably a non-null guard, but the name is unclear and ties these classes to an opaque helper. Dagger already ships `Preconditions.checkNotNullFromProvides`. It is generic, so it returns the argument with its type intact, and it throws with a message that points at the `@Provides` method. I prefer switching to it over renaming or documenting the existing helper. Each file needs only the `dagger.internal.Preconditions` import and the swapped call.

The same pattern runs through many factories: fragments, activities, the application context, preferences, Firebase and others. They should all change together. Once they have, I still need to check whether anything else calls `i7.c.d`. A test should confirm two things: a non-null value from `provideDeliveryReturnsNoDropshipFragment` comes back as the same instance, and a null value throws a `NullPointerException` instead of being returned.